Permission requests are handled in two places with their own result-registry code. PermissionUtil only knows how to ask for the camera, and DataModel.requestPermission keeps a separate launcher setup. Any runtime permission should be requestable through one shared helper, so that the request logic, including the early "already granted" answer, lives in a single place.

Right now requestCameraPermission checks whether CAMERA is already granted and calls back with true if so. Otherwise it registers a one-shot launcher under a "permission_camera_" key with a running counter, unregisters it in the result callback, and launches for CAMERA. DataModel repeats almost the same work inline for an arbitrary permission. It uses the key "permission_" plus the permission name, relies on emitter.setCancellable to unregister, and skips the granted check. So I generalize the camera method into a requestPermission that takes the permission string, and keep requestCameraPermission as a thin wrapper so existing callers still work.

The key becomes "permission_" plus the counter. That keeps keys unique even when the same permission is asked for twice. DataModel then calls the helper, casts the context to a plain Activity, and drops its own launcher imports. One catch: the helper still casts to ComponentActivity. A non-Component activity would fail there.

DataModel also loses its setCancellable hook. If the Observable is disposed early, the launcher now stays registered until a result arrives, so that needs a look. Tests should cover the already-granted path calling back at once with true. They should also check that the launcher unregisters after one result and that shouldShowRationale is still computed.